The class that holds the signed-in player's profile in app.game.protocol is being renamed across the project. AuthManager still imports, stores and builds it under its old name, UserProfile, so it will not compile once the class moves. AuthManager should keep the same sign-in behaviour under the new name.

AuthManager imports app.game.protocol.UserProfile, keeps it in the public playerInfo field, and builds it after sign-in from the id and a name. If the name is empty it uses callbacks.getDefaultName() instead, and it passes null for the profile image. The class now becomes PlayerInfo2 in the same package, and its fields and its three-argument constructor stay the same. So the fix here is only the import, the field type and the constructor call. I keep the field name playerInfo because SignInActivity reads signInHelper.playerInfo. I don't add a compatibility alias, because the other callers (BasePresenter, SignInActivity, OnlineGame, PersonalInfoDialog) switch to the new type at the same time. The new name looks close to the existing PlayerInfo, and why it was chosen is unclear.

The constructor still ignores the image argument and swaps in a default when the name is null, so passing null stays harmless. The rename does not change equals, and the way it handles a null userId probably needs its own look. A test should check that after sign-in playerInfo has the expected userId and the fallback name when none is given, and that the whole project compiles with no remaining references to UserProfile.